Components that the system starts before the Application's onCreate, such as a content provider, find ThemeApp.appContext still empty. Code that reads it then fails. Callers also lack one shared answer to whether the system honours a dark status bar text colour from the app (Android M on). Both are wanted.

ThemeApp keeps a static appContext, and the Application probably fills it during its own startup. A content provider is created before Application.onCreate runs, so any provider code that reaches helpers reading ThemeApp.appContext sees null. I want a small static entry point that the provider can call with its own context. It stores context.getApplicationContext() only when appContext is still null and the argument is non-null. That way a value the Application sets later is not overwritten backwards, and a null argument is ignored. Storing the application context rather than the provider's own context avoids holding a narrower context. The provider still needs to call this early, and the Application's normal assignment probably stays as it is. That needs a look.

After isPrimaryApp I add a constant that says whether the SDK is at least M. It gives callers one place to ask whether dark status bar text is supported. Tests should check three things. A second init call does not replace the first value. A null context leaves appContext null. The stored value is the application context.